Every test that starts signed in repeats the same three steps: sign in, launch, close dialogs. Tests that finish an activity started for a result also have to hand that result back to the caller by hand before checking the screen. The test host should do both the way the system would, so tests stay short and match real behaviour.

In MediaTest's setUp I call host.signIn, host.launch and host.closeDialogs in a row, and almost every other suite does the same. I'll make that one call on Host that returns the launched activity, so PeopleTest and MainTabsTest can still cast the result to MainActivity. Keeping the steps separate leaves room for one of them to drift between suites.

The voice recording test is the harder case. After tapping "保存", record is destroyed, but the test then calls shadowOf(voice).receiveResult itself and settles before it can see "00:0" + seconds. The cause is that Host follows startActivity and finish but never delivers results. So when Host picks up a started intent, it should look in the current activity's getNextStartedActivityForResult entries for one whose intent filterEquals the new one and keep its requestCode, using -1 when there is no match. When that activity finishes, Host can then pass its result back to the one below it. After that I can drop the manual receiveResult. The test should still check that the duration text shows and that the voice page's ATTACH_KEY URL starts with Host.server() + "file/".